The dictionary check in the cross-words search panel keeps its result in a flag named `err` that is true when the dictionary is fine. Its Javadoc has to apologise for that. The name should say what the flag means, so readers of the method aren't misled. Behaviour stays the same.

Today `checkDictionary` starts with `err = true` and goes through `textDict`'s text. It sets `err` to false on any character that is not a letter, a hyphen, `\n` or `\r`. When the flag is false it calls `displayMessage`; in every case it then calls `validate()` and returns the flag. So `err` actually means "valid", and the comment has to say "despite the name err". I rename the local to `valid` and update the three places that use it. I drop the apology from the Javadoc but keep its notes that empty text passes and that `Character.isLetter` accepts lowercase and accented letters.

The other option would be to flip the logic so that `err` really means an error. That would also invert the return value, and every caller of `checkDictionary` would have to change, so a rename is the smaller and safer step. The return contract and the message are unchanged. The comment about repeated rejections adding labels stays as it is, since it describes behaviour I am not touching. A test should confirm that text with only letters, hyphens and line breaks, including empty text, returns true, and that a digit or a space returns false and shows the message.